The general utility class is hard to read because of its local variable names. Some are misspelled, like "formatterrr" and "readerBffer". Some are numbered, like "uri5", "result1", "result2" and "permissionCheck3", and one is a bare "z". Others mislead: a formatter called "12hr" produces "dd-MM-yyyy". Several methods also copy a value into a second local for no reason. I want these methods to read cleanly, with names that say what each value holds, so future changes are less error-prone. Behaviour, output formats and public method signatures must stay exactly the same.

This is a readability pass that must not change behaviour. Most of the date helpers follow the same pattern. They declare the pattern strings strDateFormat and strDateFormat2, copy them into format_24hr and format_12hr, and build formatter_24hr and formatter_12hr from the copies. They then parse with one and format with the other. The copies add nothing. The names are also wrong in most places. The "12hr" formatter is sometimes "dd-MM-yyyy", "dd-MM-yyyy hh:mm a" or "dd-MMM", and the "24hr" one is sometimes "yyyy-MM-dd", which has no time at all. What the two formatters actually do is parse the server-side string and produce the display string. So I'll name them serverFormatter and displayFormatter and build them straight from strDateFormat and strDateFormat2. The single-formatter helpers use "formatterrr" and can simply use "formatter".

The same thinking applies elsewhere. In openPlayStore, appId is just a final alias of url, so I can parse url directly. In streamToRAW, "StringBuffer1" shadows the class name visually, and "readerBffer" is misspelled, so reader and buffer are better. In the WhatsApp code, "uri5" becomes chatUri. There, uri2 exists only to be copied into baseUri, so the insert result can go into baseUri directly. The permission check numbers its results in an order that doesn't match the order they are declared (result, result2, result1, permissionCheck2, permissionCheck3). Naming each one after its permission (writeStorage, readStorage, phoneState, writeContacts, sendSms) makes it obvious that all five are compared against PERMISSION_GRANTED. I'll keep the order of the && chain as it is. Every checkSelfPermission call already runs before the return, so short-circuiting has no side effects either way.

The one place that needs care is showInterstitianAdd. There, z is copied into final boolean z2 so the anonymous Runnable inside the AdListener can capture it. I want to drop the copy and capture the renamed screenOn directly. That only compiles if screenOn is effectively final. It is declared without an initializer and assigned exactly once on each branch of the SDK_INT check, so it qualifies. This relies on Java 8 source level. mInterstitialAd is already a non-final local that the same anonymous class reads, so the project already depends on that. I'll still confirm the build's source level rather than assume it. The alternative is to keep a final copy under a clearer name. That works too, but it keeps the very duplication I'm removing.

Every rename is local to a method body. No public signature, pattern string or Locale argument changes, so callers elsewhere in the project are unaffected and nothing else needs editing. I also leave the existing comments in place. The comments cover lenient SimpleDateFormat rollover, the device-default time zone, lines already read being returned on an IO error, and the screen state being captured at request time. They still describe the renamed code accurately.

Edge cases are unchanged by construction. A null input string still skips the try block. A parse failure is still swallowed by the catch of Throwable. Lenient parsing still rolls month 13 into January. The formatter built with Locale.ENGLISH keeps it, and the others keep using the default locale. I need to make sure I don't accidentally swap strDateFormat and strDateFormat2 when I rewrite the constructors, because the compiler can't catch that mistake.

Tests should pin down the outputs before and after. Each date helper should turn a known server string into the same display string, for example "2024-03-15 14:05:00" into "02:05 PM". Invalid or null input should leave the result at its default. streamToRAW should return each line followed by "\n". The permission check should return true only when all five permissions are granted and false if any one is denied. For the interstitial, I mainly need the code to compile and to behave the same under the screen-on condition.